Several test classes repeat the same steps to place a block item on the ground by simulating a right-click, and to read a player's most recent chat message. The copies are near-identical. The tests should share one version of each, so that the mechanics stay consistent and are easier to change in one place.

Right now SoulAnchorTest, BeaconTest, ProtectionTest and FireProofTest each put an ItemStack in the main hand and call useItemOn on the block at y 63. Some of them then compute the resulting position at y 64, and some do not. The "last message" lookup, player.messages.get(size - 1), is likewise written out in SoulAnchorTest, SoulRecallTest and BedsAndLeadsTest. TestGame already holds the shared helpers such as join and tick, so it is the natural home. I'll add a static place that takes the player, an Item and x/z, and returns the placed BlockPos at y 64. Taking an Item rather than a specific block lets the beacon, anchor, waystone and stairs callers all use it. I'll also add lastMessage.

After that, callers drop their local copies and any imports they no longer need. SoulAnchorTest keeps a thin place wrapper, since other tests still call it. BedsAndLeadsTest keeps its own inline placement because it asserts on the FAIL result. Because this is a pure refactor, the existing assertions are the check: every test should behave exactly as it did before.